The photo upload view model no longer builds against the reworked application class and API layer. The app context is now exposed as a property rather than through a getter, and the invoice-number submission can return a list that is null or has null entries. The toasts should keep using the application context. The list of invoice numbers posted to observers should never contain null entries, so the screens reading it do not crash. The sibling view models need the same treatment.

Every error path in PhotoUploadViewModel builds a CommonExt.CustomToast from WzApplication.getContext(). The submit success path does the same before posting the result straight into invoiceNumList. The application class now exposes its context as a property, so the getter calls no longer resolve and each becomes WzApplication.context. The success message keeps coming from WzApplication.application.getString(R.string.text_submit_success), and the toast still shows before the value is posted. The sibling view models get the same switch from getContext() and getApplication() to the properties, and HttpRequestManger.getApiService() becomes apiService.

The invoice submission result now probably comes back as a nullable list with nullable elements. That no longer fits the element type invoiceNumList holds. I could widen the LiveData to accept nullable elements, but then every observer would have to null-check each number. Dropping null entries once, where the value is posted, keeps observers simple. So I post it?.filterNotNull(). This matches what I am doing for resultList, deliveryOrderItems, mPosition and materialList elsewhere.

There are two edge cases. If the whole response is null, the safe call posts null, as a null response would reach the LiveData today. If the list holds nulls, they are silently dropped, so the posted list can be shorter than the response. Any code that matches invoice numbers to submitted items by index needs a look. A test should check three things: a response with null entries posts only the non-null numbers in their order, a null response posts null, and an error shows a toast with errorMsg and posts nothing.